Several tests in ReleaseCommunityJobsTest carry comments that begin with ticket references such as "J-87" and "J-88". These labels mean nothing to someone reading the test on its own, and they will go stale as the tracker changes. The tests should be described only by what they check. Where a comment already explains the behaviour (the camera permission request, a failed upload, working without a network, an empty post), that explanation should stay. Where a comment is nothing but a ticket number, it should go.

In this test class, several @Test methods are preceded by comments that name tracker tickets. picturesFromTheGalleryAreUploadedAndPublishedWithTheText and aPhotoFromTheCameraIsUploaded have comments that are nothing but "J-87, J-88" or "J-87". The comments on addingAPictureAsksForTheCameraPermission, aPictureThatFailsToUploadIsNotAdded, withoutANetworkTheProgressDialogsCloseWithTheMessage and anEmptyPostIsNotSentAndCancelCloses start with the same kind of prefix, followed by a short description of the behaviour. The method names already say what each test covers, and the ticket numbers add an outside dependency that a reader of the source cannot resolve.

My plan is to delete the two comments that hold only ticket numbers. For the other four, I'll remove the prefix and keep the description word for word, because it adds detail the method name leaves out. For example, "nothing to publish sends nothing; cancelling just closes" explains both halves of anEmptyPostIsNotSentAndCancelCloses. I could move the ticket links into an annotation or a class-level note, but that would keep the coupling the task wants gone. I'm only changing comments, so the annotations, method bodies and assertions stay exactly as they are.

Nothing in the behaviour changes, so there's no new test to add. The existing tests should still compile and pass as before. Other test files probably carry the same kind of ticket prefixes, and I still need to search the project for "J-8" so they get the same treatment and the style stays consistent.